The booking list background task is hard to read. It uses the generic names calendar1 and calendar2 for the two ends of the query window, and it compares the HTTP status against a bare 200. A reader has to work out from the arithmetic that one calendar is a week back and the other a week forward. The task should be easier to follow. The window bounds should carry names that say what they are, and the success check should plainly read as "HTTP OK". The request and the handling must behave exactly as they do now. This is part of a readability pass across the network tasks.

Right now doInBackground in BookingListTask creates two Calendar instances. It moves calendar1 back one WEEK_OF_MONTH and calendar2 forward one. It then formats each with the "yyyy-MM-dd'T'HH:mm:ss" pattern under Locale.TAIWAN and sends them as startCreateTime and endCreateTime. After that it parses the body into a JSONObject and builds the active and completed lists only when getResponseCode() equals the literal 200. The logic is fine. The problem is purely that names like calendar1 hide intent, and the bare 200 makes the reader recall what it means.

I'll rename the calendars to weekAgo and weekAhead, since that's exactly what the add calls produce. I'll also swap the literal for HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I thought about pulling the two-week window into a helper or sharing one SimpleDateFormat, but that changes structure rather than naming, and I want this to stay a zero-behaviour change. The same goes for the order of parsing and checking: the body is still parsed before the status check, so a non-JSON body still throws and the task yields null. I'm leaving that as is and not reworking the error handling here.

The other network tasks are getting the same treatment: generic JSON and builder names like req, resObj, json0, arr1 and b become request, response, uriBuilder and records, and BookingState gets serverFormat/displayFormat and a json constructor parameter. So this file should follow the same vocabulary. I should check the remaining tasks for other bare 200 comparisons so they are handled consistently. The renamed locals are confined to doInBackground, so nothing outside the method needs updating.

Tests can pin this down as a refactor. Given a stubbed client, the request should still carry phone with the +886 prefix, noDefaultQueryRestrict true, limit 100, offset "0", and start and end times one week before and after now. A 200 response should produce the two lists, and any other code should still fall through to the same path as before.